The SDK's download request does not compile against the Volley library the project now builds with. That Volley keeps its NetworkUtility helper private. Its Request base class also has no isDownloadRequest or handleResponse methods to override, so the annotations on those two methods break the build. Downloads still need to read the whole response body into bytes and keep their current behaviour: the content-type checks, the error handling, and buffers taken from the shared byte pool. The goal is for DownloadRequest to build and work unchanged with this Volley, so the rest of the SDK and its tests can run.

Today DownloadRequest reads a response body through NetworkUtility.responseToBytes in two places inside handleResponse. Both calls are wrapped in try/catch on IOException. It also marks isDownloadRequest and handleResponse with @Override, as if the Volley Request class declared them. The Volley we build against keeps NetworkUtility private and probably does not declare those hooks on Request, so the import, the two calls and the two annotations all fail to compile. Dropping the annotations is enough for the methods: they stay as plain public methods. Whatever calls them, possibly a network class inside the SDK, still needs a look to confirm it invokes them directly.

For the body read I'll add a private static responseToBytes on DownloadRequest itself with the same signature, so both call sites only lose the class prefix and their catch blocks stay valid. It takes the stream from response.getContent(), and throws ServerError if that is null, which matches the declared throws clause. It fills a PoolingByteArrayOutputStream using a 1024-byte buffer from byteArrayPool.getBuf. In a finally block it closes the input, returns the buffer to the pool and closes the output stream, so a failure partway through the read neither leaks the pooled buffer nor leaves the stream open. I considered making a public copy of NetworkUtility in the SDK's own package, but a private helper keeps the change inside this one class.

A test should download a body bigger than one buffer and check the bytes match exactly. It should also check that an empty body gives an empty array, and that a response with no content ends in the ServerError path, leaving data as the empty array it starts as.